The text editor fragment for the canvas works, but it is hard to read and maintain. It is full of bare numbers and strings where the platform has names for them: visibility states, gravity values, input-method flags, the input-method service key, the touch action, input-type bits and a colour. Comments exist only to explain what those numbers mean. The view lookups also carry casts that add noise. I want this fragment tidied so the intent reads directly from the code, with no change at all in what the user sees or how the editor behaves.

Today the fragment gets the input method manager with `getSystemService("input_method")` in several places. It toggles the keyboard with `toggleSoftInput(2, 1)`, centres its toast with gravity 17 and drives alignment with 3, 17 and 5. It switches panels with `setVisibility(0)` and `setVisibility(8)`, checks `getAction() == 1` in the touch listener, ORs `0x80000 | 0xb0` into the edit field's input type and seeds the text colour grid with -1. Each of these needs a comment to decode it: "flags 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY", "0 is VISIBLE, 8 is GONE" and so on. That means the real meaning lives in prose that can drift from the code.

The fix is to use the platform names and drop the comments that only translate numbers. I map each value to its named constant: `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED`, `HIDE_IMPLICIT_ONLY` and `SHOW_IMPLICIT`, then `Gravity.LEFT`, `CENTER` and `RIGHT`, then `View.VISIBLE` and `GONE`, `MotionEvent.ACTION_UP`, `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` with `TYPE_TEXT_VARIATION_FILTER`, and `Color.WHITE`. That means new imports for Context, Color, InputType and Gravity. Each substitution has to be the exact same value, or the refactor silently changes behaviour. The 1 passed to `showSoftInput` in `onActivityCreated` is `SHOW_IMPLICIT`, even though it equals `HIDE_IMPLICIT_ONLY` numerically, and I pick the name that belongs to that method. The `showSoftInput(textEdit, 0)` call in `onCreateView` keeps its plain 0.

I also rename the inflated view from `inflate` to `rootView` and drop the explicit casts on `findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the project compiles against an SDK that has it. Where the assignment target is a field or local of the right type, inference does the work. In the touch listener I collapse the pointless local `textEditorFragment` into a direct `TextEditorFragment.this.showPanel(...)` call.

The arithmetic needs care. The centring code computes `width - ((float) (bounds.width() / 2))`. The division is integer division, and a nearby comment says so: 301 px gives 150. Writing `width - bounds.width() / 2` keeps that, because the int division happens before promotion to float. The casts on `widthPixels / 2.0f` and `heightPixels / 3.0f` are also redundant, since the float literal already forces float division. The "Preview Text" comparison, the end index 12 and the keyboard-height logic are untouched.

I considered keeping the numeric literals and just improving the comments. That leaves two sources of truth, though, and the comments are exactly what goes stale. I also considered extracting a helper for the repeated input-method lookup. That would go beyond a readability pass and is not asked for here, so each call site keeps its shape.

Nothing outside this file needs to change. A test, if one is added, should pin behaviour rather than text. It should check that `setAlignment(0)`, `setAlignment(1)` and `setAlignment(2)` give left, centre and right gravity and paint alignment, and that any other value falls back to left. It should check that `showPanel` leaves at most one panel visible and that keyboard mode hides all three. It should check that the edit field's input type includes the no-suggestions flag and the filter variation. Finally, it should check that an empty or placeholder text on OK shows the toast without notifying the listener.